The server-rules tests do not yet cover receipts that are applied against a customer's debt when the enterprise is set to receiptOrders 2, the mode where the amount typed on a receipt settles the orders automatically, newest first. In the seed data the setting is 1, where orders are picked by hand. I want a test for the 2 case: the receipt screen for a customer shows what their orders still owe, and after receiving an amount, the newest order is settled on the server and the next receipt screen shows a debt lower by exactly that amount.

The suite already drives the app through RootApp. It creates records on the server as a given user, logs in, opens activities, clicks, waits, and then reads the server's content back. It has helpers like stock() for warehouse quantities and a role-refresh helper, but nothing that reads the debt shown on the receipt screen. ReceiptsActivity, opened with receipt_type 22 and a customer_id, shows the customer's debt in txt_customer_debt_money and takes the amount in et_this_receivable_money. To assert on that debt I need a helper. It waits until the text is non-empty, because the screen loads it asynchronously. It then strips the thousands separators and parses the value as a BigDecimal.

For the scenario, I create a signed salesOrder for CUSTOMER_ID with a receivable of 100 and 40 already received, so it owes 60. I give it the current time as its order_date so it is probably the customer's newest order. The seed sets the receipt-orders setting to 1, so as BOSS I write 2 to that setting's record, ef...21. That is the enterprise switch that makes the typed amount settle orders rather than the user picking them.

Other seeded orders may also owe money, so the starting debt is not known exactly. I only assert it is at least 60, which is what the new order owes. I type 60, arrange for the settle step with RootApp.settleFor(RootApp.SETTLE), and confirm. I wait for the activity to finish and put the latest toast in the failure message, so a server rejection is readable.

Two things should be pinned down. First, the new order's receiptMoney on the server becomes 100, which shows the amount went to the newest order and settled it in full. Second, a fresh receipt screen shows the earlier debt minus 60, which shows the displayed debt follows what the orders owe. I compare with compareTo rather than equals, so scale differences like 100 against 100.00 don't fail the test. No production code changes with this. If the server doesn't allocate newest-first, this test should catch it.